The banner image code calls Glide through unclear names (`e_2`, `a(...)` chained three times) that are not the library's public API, so it is unreadable and may not compile against the real dependency. Banner loading should use Glide's standard public calls so images still display.

Right now `showBanner` in `MainFYJCCollegeListTrial` loads `logoUrl` into the `banner` ImageView by importing `com.bumptech.glide.e_2` and calling `e_2.a(this).a(logoUrl).a(banner)`. The three `a` calls probably correspond to Glide's request builder: getting a request manager for the activity, setting the source, and setting the target view. Those names are unclear and are not what Glide publishes. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(this).load(logoUrl).into(banner)`. That is the documented chain, and it keeps the same argument order. The null and "null" handling after the load stays as it is.

The same pattern shows up in `SecondActivity.showBannerImage` with `supportImageUrl`, and I'm changing it the same way there. Other call sites still need a search for any remaining `e_2` references. A check should confirm the project builds against the Glide dependency and that a valid URL still shows in the banner.